The Unsplash photo picker has three problems. After I search from the default feed, pressing back closes the picker instead of taking me back to that feed. If the screen opens in landscape, the grid shows two columns until I rotate the device, even though rotation gives three. And the activity no longer matches the current layout view ids, the current AdHelper last-page setter or the showcase library's builder API, so it has to be brought in line before it builds. Back should step out of a search first, and the column count should follow orientation from the start.

The back callback in the picker first does nothing while the progress view is visible. It then closes the full-size preview if that is open. Otherwise it switches on `state`. For IDLE it clears the saved search, resets the next page to 2 and the last page to 0, and finishes. The comment says SEARCHING steps back to IDLE. But nothing in `onSearchClicked` or `onEditorAction` moves `state` off IDLE. Both only check for empty text and hide the keyboard. So after a search, state is still IDLE, and the first back press finishes the activity and wipes the saved search.

The fix belongs where the user commits a search. In both handlers, once the text is non-empty, I set `state` to SEARCHING, but only when it is IDLE. The guard matters: if a photo is already selected, a new search must not overwrite PHOTO_SELECTED, because the back logic uses that value to decide where to return. Empty text still shows `msgEnterText` and leaves the state alone. I could move state in a text-change listener instead, but that would flip state on every keystroke, even for text the user never submits. The two commit points are the honest signal. The IME branch only acts on the search action, and that is where the new check goes.

For the grid, `onConfigurationChanged` already picks 3 spans in landscape and 2 otherwise. Setup, though, always builds the `StaggeredGridLayoutManager` with 2. I use the same orientation test against `getResources().getConfiguration()` when creating it, so a landscape launch starts at three columns. I also tighten the comment in `onConfigurationChanged`, which still says the first build uses 2.

The rest is alignment with names that exist elsewhere. Every binding reference moves to the current view ids: `progressLayout.progressContainer`, `tvEmpty`, `rcUnsplash`, `flFullView`, `ivFullView`, `fabUp`, `ivBack`, `imgSearch` and `rlSearch`. These are the progress visibility toggles, the empty/grid swap, the scroll listener, the FAB show and hide, the preview open and close, and the click wiring. Both places that store the last search page switch to `AdHelper.instance.setUnsplashSearchLastPage`.

The instruction overlay is written against classes with unclear short names and single-letter methods. I rewrite it with the showcase library's `GuideView.Builder`: gravity center, arrow pointer, the search instruction text at size 12, targeting the search bar, dismissed by an outside tap. The old code also assigned a static field before building, whose meaning is unclear; the builder chain doesn't carry it, so I need to check on a device whether the overlay's spacing still looks right. The listener must still be the only place `setUnsplashSearchInstructionSeen` is called, so the tutorial can come back if it is never dismissed.

Tests should pin down these cases:
- Search with text from idle, press back: the activity stays open and the state returns to IDLE; a second back finishes it and resets the saved search values.
- Empty search: shows the toast and leaves the state unchanged.
- Search while a photo is selected: does not overwrite PHOTO_SELECTED.
- Landscape launch: the layout manager starts with three spans.
- Progress shown: back is ignored while the progress container is visible.
- Preview open: back closes the preview before any state change.